Several things go wrong when a player leaves the game screens or keeps tapping letters. Leaving the game for a moment and coming back breaks the music: the sound item no longer gets it playing again. Every letter click creates a fresh media player that is never freed. If the countdown screen is left for another app, its timer or pending online request still runs and can start a game in the background, and the online "please wait" dialog stays up. The wanted outcome is that leaving a screen really ends its work, clicks free their players, and music resumes after returning.

At present StartPlayLetterActivity stops playerMusic in onPause. A stopped MediaPlayer has to be prepared again before it can play, so once the player comes back from another app the sound item's start call probably fails or does nothing. I want pause() there instead, which keeps the player startable, plus a release() in onDestroy after the stop so the player is actually freed. In LetterView every touched letter assigns a new player to mpClick from MediaPlayer.create and starts it, and nothing ever releases it. An OnCompletionListener that releases the player once its sound has played seems the simplest fix. It is better than releasing the previous mpClick on the next click, because that could cut off a sound that is still playing and would still leave the last one unreleased.

CountDownActivity calls finish() in onPause but leaves countDownTimer running, and the online branch starts a PreGiocataAsyncTask without keeping a reference to it. Either of them can therefore still launch the game after the screen is gone. I'll keep the task in a field, and in onPause cancel the timer, cancel the task with cancel(false) and dismiss its pd dialog. It is worth checking that countDownTimer is never null by the time onPause runs, especially on the online path where the timer is set up in onPostExecute. If it can be null there, the cancel needs a guard.

The tests should pin all of this down. After a winning game, mpClick should reach END once the looper has idled. After pause and resume, with the music shadow set to EMULATE invalid-state behaviour, clicking the sound item should leave the music playing. An offline countdown that is paused should be finishing and start no activity after the countdown time has passed. The online case holds the AsyncTask executor, checks that the dialog is dismissed on pause, and checks that no game starts.